The feature-story adapter on the landing screen no longer builds against the reworked list-adapter base and the relocated text-size utility. Its sibling adapters are being moved over to the new API. This one needs the same treatment so the module compiles again. Feature-story cards must look and behave exactly as before, including picking up the user's chosen text size each time a row is bound.

FeatureStoryAdapter passes Story.DIFF_UTIL to BaseListAdapter as a named argument, diffUtil. In onBindViewHolder it reads the adapter's textSize property, and its view holder's binder styles the category, title and other text views through BaseViewHolder.applyTextSize. The shared base has changed. Its constructor parameter is now called diffCallback, and the current text size is exposed through getTextSize() instead of a property. The text-size styling has also moved out of BaseViewHolder into a separate TextSizeHelper. The other adapters (StoryAdapter2, RelatedArticleAdapter, LandingCarouselAdapter, ListenTaxonomyAdapter) already switch to getTextSize() and TextSizeHelper.applyTextSize, so I follow the same pattern here.

I could pass the diff callback positionally, as StoryAdapter2 does. I keep the named form and only rename it to diffCallback, because the name documents which argument it is. The text size is still read at bind time and may be null; TextSizeHelper.applyTextSize takes a nullable TextSize just as the old call did, so the null case is handled as before. I still need to check whether the BaseViewHolder import is used anywhere else in this file. A test should check that binding applies the current text size to the category and title, and that rebinding after the setting changes picks up the new size.